The composables in Components have vague names like TimedContent, DetailContent, PanelContent and ToggleSection, which say nothing about what each draws. Rename them after what they render, such as the animated count, the top buttons, the bottom buttons and the reset dialog. Update callers and doc comments to match, so the screen code reads clearly.

TimedContentLambda is the restart lambda. It keeps the Tasbih model, the count and the colour from when it was made. On restart it sets bit 0 of changeFlags so the call always runs, then calls Components.TimedContent. That function only shows the count as the target of an AnimatedContent transition, with a font size taken from counterFontSize. So "AnimatedCount" says what it does. I'm renaming it in Components, and this lambda has to call the new name with the same arguments. Its doc comment needs the new name too.

The same kind of rename goes through the other restart lambdas: DetailContent becomes TopButtons, PanelContent becomes BottomButtons and ToggleSection becomes ResetDialog. A few helper classes also get clearer names, and their imports in Components must follow. I'm leaving the lambda class names as they are for now. This is a pure rename, so a test should check that the count still animates, recomposes on restart, and that the flag bit is still forced.